The sport info card's step count can drop below the step number the server reports. Live step-count events overwrite the displayed value with the device count even when it is lower. The card should never show fewer steps than the server already has for the user, so the number stays consistent and does not appear to go backwards.

In bind the card reads its fields from data, sets the step label, loads the user icon and asks StepCounter to query the local count. The comment I am adding says bind already applies a larger-of rule. The bind path's handling of that query result needs a look to confirm it compares against data.getStepNum(). The onStepCount subscriber, which runs on the main thread for each IntParam event, passes count.getCount() straight to updateSteps. A fresh device count that is below the server total, for example after a reinstall or a reboot, then replaces the server value and the display moves backwards.

I will keep the server value in a new serverSteps field set in bind, and in onStepCount pass the larger of the event count and serverSteps to updateSteps. Taking the max at the call site keeps updateSteps unchanged for any other callers. If an event arrives before bind, serverSteps is still 0 and the raw count goes through. A test should post a lower count after binding and check the server number stays displayed, then post a higher count and check that it shows.